The reminder edit helper is hard to read because many names say the opposite of what they hold. The field called endTimeRow holds the start-time row, and startTimeRow holds the end-time row. The trigger count and trigger period rows are swapped the same way. The constructor flag is called forceBasic, but its own documentation says that true always shows the advanced options. A parameter called currentIndexes actually carries location unique names.

Rename these and the other vague names so each one matches its meaning. Nothing the user sees or does on screen may change.

Today the wiring in this helper works, but only because two mistakes cancel out. In addViewsTrigger, endTimeRow is looked up from R.id.start_time_row and startTimeRow from R.id.end_time_row. addTriggerListeners then gives startTimeRow the EndTimeClickListener, so the end-time view does get the end-time listener. The same thing happens with triggerCountRow, which holds day_of_week_row and gets TriggerPeriodClickListener, and triggerPeriodRow, which holds times_per_row and gets ClickForwardListener. Anyone who tries to change one of these rows will probably edit the wrong one.

The cure is to make each field name match the view it holds, and to swap the lookup and the listener for each pair together. If I fixed only the lookups, the listeners would end up on the wrong rows. If I fixed only the listeners, the names would still lie. After the change, startTimeRow holds start_time_row and gets StartTimeClickListener. endTimeRow holds end_time_row and gets EndTimeClickListener. triggerPeriodRow holds day_of_week_row and gets TriggerPeriodClickListener. triggerCountRow holds times_per_row and gets ClickForwardListener. That is exactly the current view-to-listener mapping. randomModeRow becomes triggerModeRow, since it holds trigger_mode_row and gets TriggerModeClickListener.

The constructor flag is the second real problem. forceBasic is ORed into isAdvancedVisible, and the doc says "if true, the advanced options are always shown". So the name is simply backwards, and I rename it forceAdvanced in the field, the parameter, the Javadoc and isAdvancedVisible. Callers pass the value by position, so they keep working, but I still want to check each call site to confirm it passes what it means.

In showLocationDialog and invokeShowLocationDialog, currentIndexes is matched with Utils.isInArray against each location's uniqueName. It is a list of names, not indexes, so selectedUniqueNames describes it correctly. The location fields move to locationAllowAnyRow, locationAllowAllRow and matching text names, in line with their view IDs and their disallow and trigger siblings. pluginTriggerRow becomes pluginOnTriggerRow so it no longer reads like pluginTriggerSettingRow. The reused tempString in the four summary loops becomes selectedNames. The applyProIcon parameter becomes title, and strList becomes countLabels.

I also want to inline newSelection in the trigger count update. Before that, I have to check that nothing later in the method reads it. The selection step probably reads back from item.getTriggerCount(), but I need to confirm that before removing the local, or the code will not compile.

Outside this file, the public static accessors keep their names and signatures, so the listener classes that call them need no change. The sibling listener classes get the same clean-up so the package reads consistently. Single-letter fields, parameters and locals become owner, which, position and reminder, and the Hungarian-style names lose their prefixes.

For tests, the main thing to pin down is the wiring. Tapping end_time_row should open the end-time picker, and start_time_row the start-time picker. day_of_week_row should open the trigger period choice, and times_per_row should forward its click. Constructing the helper with the flag set to true should make advanced options visible no matter what the setting or the reminder flag says. The weekday, day-of-month, week and month summaries should still produce "A, B, C" for three selected entries, and the none string when nothing is selected. Passing a list of location unique names to the dialog should still preselect those locations.